The Share Image screen sets up its toolbar back arrow with two unclear one-letter calls on the support action bar. The screen should show an up arrow using the white back icon through the normal action bar calls, so it builds and reads like the rest.

In onCreate, ShareActivity sets its Toolbar as the support action bar and then calls s(true) and u(R.drawable.ic_back_white) on getSupportActionBar(). Those names are unclear, and they are probably not the public ActionBar methods, so this likely fails to compile against appcompat and hides what it means. From the arguments, the intent is plain. One call enables the home-as-up display and the other sets the indicator drawable. So I replace them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_white). The title text, the saved_path extra and the bitmap loading stay as they are.

The same pair of calls sits in PrivacyPolicyActivity, TestActivity, FontActivity, both SmokeList activities and GraffitiEditorActivity, and they get the same fix. I could move this into a helper in BaseActivity, but keeping each call inline keeps the change small and leaves every screen's setup readable where it is. getSupportActionBar() is called right after setSupportActionBar(toolbar), so a null there is unlikely. I still need to check where the up button tap is handled. A test should launch the screen and check that the action bar shows home-as-up with the white back icon.